The fast-training fragment overrides its lifecycle and scroll callbacks under short, unclear names (`a`, `e`, `b_`) and sets its arguments through `e(args)`. These names do not match the standard Fragment lifecycle or the observable-scroll callback interface. It also looks up its component through a different Napkin accessor than sibling fragments use. The fragment should use the real callback names and signatures, so it builds and behaves like the other fragments.

Today `newInstance` stores its bundle via `fragment.e(args)`. Injection happens in `a(Bundle)` through `Napkin.getActivityComponent`. The presenter detaches in `e()`, and scroll handling lives in `a(ScrollState)` and `b_(int state)`. `b_` keeps the header bar flat at 0 and otherwise raises it to `headerbar_elevation`.

Because of the unclear names, the `@Override` annotations probably do not line up with the real Fragment methods, so the lifecycle hooks may never run. Sibling fragments are moving to `onCreate`, `onDestroyView`, `setArguments` and `Napkin.getComponent(this).plus(...)`. They also use the full scroll interface with `onDownMotionEvent`, `onScrollChanged(int, boolean, boolean)` and `onUpOrCancelMotionEvent`. I will rename to match them instead of adding adapter shims, because the shims would keep the unclear names alive.

The header logic stays as it is. The first int still decides flat versus raised, and the two new booleans are ignored. `onDownMotionEvent` gets an empty body because the fragment needs no down handling. I still need to check that `getComponent` returns something castable to `ActivityComponent` here, as it does in the siblings. The comment tying `presenter.detach` to `presenter.attach` in `onCreateView` still holds.

Tests should pin down three things. Arguments must survive `newInstance`. Injection must happen in `onCreate`. The presenter must detach in `onDestroyView`. They should also check that elevation is 0 when the value is 0 and raised for any other value.